Several UI runnables and dialog listeners in app.cache.ui read MainActivity.preferences into a local variable that is never used. This leaves dead locals and an unused SharedPreferences import. The code should be tidied so these classes only do their real work, with behaviour unchanged.

In ActivityUiUpdater, both switch branches copy MainActivity.preferences into a local (prefs, prefs2) and never read it again. Case 0 only uses the activity's support action bar. The default branch sets cleanBtn's enabled state from CleanerTask.running. The same pattern shows up in DismissDialogListener, ScanStateUpdater, ClearCacheClickListener and MainActivityTask. The leftover reads add clutter and keep the SharedPreferences import alive for nothing. Reading a static field has no side effect the branches depend on, so I will drop the locals and the import outright rather than pass preferences in or wrap the read somewhere else.

In this file the MainActivity import probably stays, because CleanerTask and R are still referenced and I have not checked what else uses it. Other files may need the same cleanup, and they need a look. A test should confirm the action bar update still runs in case 0, with nothing happening when there is no action bar. In the default branch, the buttons must still be disabled while a cleaner task is running.